The dispatch methods apply0, apply1, apply2 and apply4 in the welcome screen's frame each return a value that is kept in a local named after the next free argument slot: obj, obj1, obj2 or obj4. In apply1 and apply2, that local sits right beside parameters called obj and obj1. A reader can easily mix up the value being returned with an incoming argument. Each method should give its return value one clear, consistent name, so the switch bodies are easier to read and review. Behaviour must stay exactly as it is.

Each applyN method on the frame switches on moduleMethod.selector. Every case assigns something to a single local Object, then breaks, and the method returns that local at the end. Unknown selectors go to the matching super.applyN call. The value in that local depends on the case. Void helpers such as $main.androidLogForm, sendError, addToEvents and $define give Values.empty. The boolean checks isBoundInFormEnvironment and dispatchEvent give Boolean.TRUE or Boolean.FALSE. Every other case passes through whatever the called method returns.

The trouble is only the name of that local. In apply0 it is obj. In apply1 it is obj1, and the parameter is obj. In apply2 it is obj2, and the parameters are obj and obj1. In apply4 it is obj4, and the parameters run obj through obj3. So the return slot looks like another argument. This matters most in apply2: a line such as "obj2 = screen.lookupInFormEnvironment(symbol, obj1)" makes you stop and check which obj is which. It gets worse when someone adds a new case. The comment in apply1 invites new cases anywhere, and one could write to the wrong one of several look-alike names.

I will rename the local to result in all four methods. The obvious alternative is to drop the local and return straight from each case. That would also remove the confusion, but it would change how every case is laid out. It would also turn the default branches and the shared return into something different from the single-exit pattern the methods use now. A rename keeps each case's control flow exactly as it is, so the before and after stay easy to compare. I also leave the parameter names alone. Renaming obj, obj1 and so on would touch the WrongType calls and every helper call. Those argument positions are tied to the messages, such as "lookup-in-form-environment", 1, obj, and I would rather not disturb them.

The edge cases are about not changing behaviour. Every assignment and the final return must move to the new name, or Java will refuse to compile because a variable might be unassigned, or because the old name no longer exists. That is a useful safety net. The boxed Boolean results, the Values.empty results for void helpers, and the pass-through in case 14 of apply2 must keep their exact values. The super.applyN fallbacks must still get the same arguments in the same order. The WrongType throws happen before any assignment, so they are not affected. The other dispatch methods in the class, such as match1, are not touched by this rename. I still need to check whether they use the same obj-style return local.

Nothing outside this method body can see a local's name, so no other file needs to change. The selector numbers stay fixed, and the match methods that must agree with them stay as they are.

Tests should pin down that dispatch is unchanged. Selector 1 should return Values.empty. Selector 42 should return what msgNotifier$AfterChoosing returns. The is-bound and dispatchEvent paths should return boxed booleans. A selector with no case should reach the superclass. In apply2, lookupInFormEnvironment with a default argument should still get the second argument, and a non-symbol first argument should still raise WrongType at argument position 1. Running these before and after the rename shows it is purely cosmetic.